The editor's border-style preview should visibly change with the chosen style. With the "line" style, the preview should draw a solid stroke down the screen edge. With the "small fish" style, it should stamp fish shapes along the edge with gaps between them. Today nothing confirms that the small fish style actually renders differently from a plain line. A regression there would show users a preview that doesn't match the style they picked. The editor tests should catch that difference.

The editor test can already read the preview. `previewPixel` lays the `elvColorLight` view into an ARGB_8888 bitmap and returns a single pixel. That is enough for a colour check, but not for telling a continuous stroke from a stamped pattern. For that I need many pixels from the same rendering, so I'll split out a helper that returns the whole bitmap and keep `previewPixel` on top of it. Existing colour assertions then stay as they are.

The sample I want is a short run down the left edge, starting from the vertical middle. That keeps clear of the rounded corners, where any style could look partial. I read the pixels at x = 1, just inside the stroke, and count how many of 40 have alpha above 100, so faint antialiased fringes don't count as lit.

For "line" every one of the 40 should be lit, so that assertion can be exact. For "smallfish" I only assert fewer than 40. The spacing and size of the stamped shape depend on the view's dimensions and the bitmap, and pinning an exact count would make the test brittle. I call `changeType` straight on the `EdgeLightView` rather than clicking through the style picker. This isolates the drawing itself from the picker wiring, which the same test already exercises through the shape preference.

If the strict check fails, the cause is probably in how `EdgeLightView` draws image types along the path, and that still needs a look. The preview must also be laid out with non-zero size by this point in the test. Otherwise `Bitmap.createBitmap` will throw.